ApiService2 declares its holiday and app-config endpoints with opaque, unclear types for its annotations and return values, not the Retrofit and RxJava2 ones the networking setup expects. Calls should go out as the same form-encoded POSTs and come back as RxJava2 streams that callers can subscribe to.

The interface has two endpoints. getHoliday posts to api/holiday/{pathParams} with an int "invalid" form field. getAppConfig posts to api/app/config with "configId" and "installTime" fields. Both are marked with annotations named e_2, o, s and c_2, return j_2<String>, and carry imports whose names are unclear. From how they are used I read them as form-encoding, POST, path and field, plus a reactive stream. I will replace each with its retrofit2.http and io.reactivex counterpart and leave every path, parameter name and field name exactly as it is, so the requests stay the same.

For the return type I choose Flowable, not Observable. IConfigService uses Observable, but ILoginService uses Flowable, and callers such as HolidayUtils probably subscribe expecting the j_2 shape, which I take to be a Flowable. The Retrofit instance that creates this service needs the RxJava2 call adapter, and callers that reference j_2 must move to Flowable; both still need a look. A test should check that getHoliday hits api/holiday/<value> with a form-urlencoded body holding invalid, and that getAppConfig sends configId and installTime.